The circle detail screen keeps the post it displays in a field whose name says nothing about what it holds, and the problem list adapter uses the same unclear name for its per-row `Problem`. Anyone reading the like, collect, comment and share code has to look up the declaration to learn that this is a `Circle` or a `Problem`. I want these names to say what they hold, so the detail screen and the adapter read clearly. How the screens behave should not change: what they show, what they send to the server and how they handle clicks.

Right now `CircleInfoActivity` holds the post in a private field `biaoInfo` of type `Circle`. It reads it from the intent extra "value". When that extra is null and `position` is not -1, it falls back to `MyApplication.circleList.get(position)`. Almost everything on the screen goes through this field: the username, the Base64 description, the collection and like status, the formatted time, the header image and the picture list split on commas. The fid sent with the comment list, likes list, collect and comment requests comes from it too. So does the like/unlike call and the share text. The name `biaoInfo` is unclear and matches neither the type nor the activity, so every one of those reads is harder to follow than it needs to be.

The cause is only naming. No logic is wrong here. The fix is to give the field a name that says it is the circle being shown. Since `ProblemAdapter.getView` has the same name on a local `Problem`, I rename that one as well, so the unclear name stops showing up in other files.

For the activity I pick `circleInfo` over the shorter `circle`. `feedCircle()` already loops over `MyApplication.circleList` with a loop variable called `circle` and compares each one's fid to the field's fid. If the field were also named `circle`, the loop variable would shadow it. The comparison would then either need `this.` or would quietly compare the element with itself. `circleInfo` avoids that and matches the activity's name. In the adapter there is no clash like that, so the local simply becomes `problem`.

The rename has to reach every use, including the ones inside anonymous classes: the share button's `onClick`, the `FinalCallBack` handlers that set the collection status to "1" or "0", and the like branch that passes the post into `likeOrNot`. The field is private and the adapter variable is a final local captured by its listeners, so nothing outside these two classes can refer to either name. The compiler will flag any use I miss. I deliberately leave the intent extra key "value" and the `position` extra as they are, because callers depend on those strings. I also leave the comments that describe recycling and share behaviour unchanged, since they still hold. I don't touch the status checks or their edge cases. This change stays about naming only.

One thing I do check is that `feedCircle()` still returns the field when no list entry has the same fid. After the rename its body reads more naturally, with the list element `circle` and the page's own `circleInfo`. Its doc comment already talks about falling back to this page's copy, so it needs no edit.

There is no new behaviour to test. The real check is that the project compiles and that the detail screen acts as it did before. It should open both from an extra and from a list position. Like and unlike should update the icon and text. Collect and uncollect should update `feedCircle()`'s entry and the local copy. Comments and shares should still send the right fid. In the problem list, rows should keep their expanded-panel flag across recycling and show the same like colours as before. If there are existing UI or unit tests around these screens, they should pass untouched.